Tapping a category chip highlights it correctly, but the category-click callback often receives an invalid position instead of the tapped item's index. Whatever responds to the selection then does nothing or misbehaves. The callback should always get the position that was actually tapped.

In the click handler inside onBindViewHolder, I mark the tapped category as selected, clear the others, and call notifyDataSetChanged(). Only after that do I ask holder.getAdapterPosition() for the index to pass to listener.onCategoryClick. RecyclerView treats every holder as invalid after a full data-set change until the next layout pass. In that window getAdapterPosition() returns NO_POSITION, which is -1, so the listener gets -1 rather than the real index.

The fix is to read the adapter position first, at the top of the click handler, and pass that saved value to the listener. The selection loop and the refresh stay as they are. I considered using the bind-time position parameter instead, but it goes stale if items shift, so I'm not going to do that. Calling the listener before notifyDataSetChanged() would also work, but it changes the order in which the UI updates and the listener runs, which I'd rather keep. A test should tap a category and check that onCategoryClick receives that item's index and never -1.